When the session expires, the phone app's main screen shows the service-upgrade screen, which is confusing and forces the user out of their work. Instead, the app should quietly log in again as the user who was logged in, then refresh the home page.

Today MainActivity extends LFActivity and implements ILSMsgListener. Its LSMsgCall handles one message id by calling restart() and returns null for everything else. A handler message with what == 0 arrives when the session expires, and it probably ends up in the base class's handleMessage, which shows the service-upgrade view. I want to override handleMessage in MainActivity so that this one case calls LSMsgCall(-12, -20) and returns true. The comment says netHelper then logs in again as the original user. That lives in other code, so the -12/-20 convention still needs a look to confirm. Every other message still goes to super.

I also need to know when the re-login has finished. I take that to be LSMsgCall with msgId -12 and a single argument equal to -21, and in that case I call mMainpageView.refresh(). Checking for null covers a page that has not been built yet. Comparing with Integer.valueOf(-21).equals(args[0]) avoids a cast error if the argument has another type. Tests should check that what 0 is consumed and never reaches super, that other message codes behave as before, and that a success with no main page view does not crash.